The digital-key actions and callbacks in the rke data layer still log through the old LogUtils helper, while other parts of the carlink code now use a different logger. Their logging should go through the same logger as the rest, so that output stays consistent and the old helper can be retired.

GetDigitalKeyAction currently calls LogUtils.logDebug with the tag "DigitalKeyFrameworkManager" and the requested key id before it reads manager.digitalKeyFramework. If no framework is bound, the call is dropped and the callback never fires. Its sibling classes in this package, which are the connect and authorization actions and the result callbacks, use LogUtils the same way. RkeSdkProcessor also moves off the commonlayer LogUtils. The goal is one logger throughout, so this file has to move along with the others.

I don't want a wrapper or alias that forwards to the old class. Swapping the import and the call sites to LogUtils2 is simpler and keeps the same method name, tag and message. The null-framework branch and the callback behaviour must stay exactly as they are. A test should check that the debug message "getDigitalKey=<id>" still goes out under the same tag, and that with no framework bound the callback is still never called.